The limited-pro store view model still keeps a "limited" flag, derived from the paid service's tier and exposed through isLimited(). It is kept up to date through the older binding helper, and it is probably not read anywhere. I want this unused state and the subscription behind it gone, so the store only depends on the newer binder and carries no dead observers.

Today LimitedProStore holds a MutableLiveData<Boolean> named limited, starting at false, and exposes it through isLimited(). In startObservers it subscribes to getPaidService().observeTier() through ViewModelBinder.BindingDefaults.bindT$default, mapping the tier to true only when it is non-null and equal to 1. The field's doc comment says onBuy refuses in that state, but the field itself is only ever written by that binding. It is the only thing in the class still tied to app.binding.ViewModelBinder, because the products flow already goes through Binder.BinderDefaults.bindAction. I could port the tier binding to Binder so the old import goes away. That would keep a subscription alive for a value nobody consumes, so I would rather delete the field, the accessor, the binding line and the import together.

Before deleting, I still need to search for isLimited callers, including any layout or data-binding expressions. I also need to confirm that onBuy does not read this field. Dropping it also removes the observeTier subscription from this view model, and I should check that nothing relied on that side effect. The same sweep removes the unused alias defaults in AppComponent (injectEditor, injectStoriesLine) and bindWithFlag$default in MainViewModel. A test should confirm the project builds without those names and that products emitted by observeProducts still reach items after startObservers.